The customer DAO implementation no longer lines up with the CustomerDao interface. Its suspending methods take a set of customer-specific continuation types rather than the standard Kotlin continuation. Its observable queries return an unclear type rather than a Flow. Kotlin repositories therefore cannot call it as ordinary suspend functions and flows. Callers also expect the short names findById, getById, findByName, insert and update, which the implementation lacks. I want the implementation to satisfy the interface, with every existing query and write behaving exactly as it does today.

Today every suspending method in CustomerDao_Impl takes its own continuation class. There are nine of them, from CustomerRepositoryContinuation to TransactionSaveContinuation, and they are assigned almost at random: getAllCustomers and findCustomerById share one, while findCustomerByCode and getNextCustomerCode each have a different one. Every method hands its continuation to p39.q together with a callable, the database and two flags. Each observable query returns pi7 from this.__db.l().a(...). The Companion's synthetic constructor takes an n73 marker. None of this matches an interface written with Kotlin suspend functions and Flow, and that mismatch is the problem. Callers pass a plain Continuation, and these signatures don't override anything.

The fix is mostly about signatures. I'm changing each parameter to Continuation<? super T>, with T taken from what the interface declares: Long for insertCustomer, Unit for the writes, Customer or List<Customer> for the lookups. p39.q takes a raw Continuation, so I cast at each call site rather than give p39.q a generic parameter. A generic parameter would ripple into every other DAO that uses it. Each observable query's return type becomes Flow<T>, while the table lists and callable kinds stay as they are. The marker type becomes DefaultConstructorMarker. A few pairings look odd to me: getCustomerCount as Flow<Double>, getTotalCustomerDebt as Flow<Integer>, getTotalCustomerPoints as Flow<List<Customer>>, and getAllCustomerStats as Integer. I still need to check those against the interface and against what each DaoQueryCallable case actually produces, rather than take them on trust.

The interface also adds findById, getById, findByName, insert and update. I could have these call getCustomerById, insertCustomer and updateCustomer directly. I'd rather build the same callable in each one. That keeps the read/write flags and the callable kind visible where the method is defined, matching every other method in the class. findById and getById use LongParamCallable kind 18, the same as getCustomerById. insert and update use CustomerWriteCallable with selectors 0 and 2. findByName needs its own query, StringParamCallable kind 10. That class has cases such as 7 for findCustomerByCode and 8 for searchCustomers, so I have to make sure kind 10 exists there and reads its row through readCustomer.

The suspension rule has to hold in the new methods too. update, like the other writes, returns COROUTINE_SUSPENDED untouched and otherwise returns m09.a. insert returns p39.q's result directly, because that result is the new row id. The lookups return whatever the callable yields. For kind 18 that is null when no row has the id, so findById and getById must not assume a customer exists. The argument-order notes on updateCustomerDebt, updateCreditLimit and addPoints still apply. I'm leaving those callables exactly as they are.

Other files need work too. The unnamed continuation imports go away, and the classes behind them need checking for remaining users. The Transaction import is needed for getCustomerTransactions. Other DAO implementations, such as the vehicle DAO, need the same move to Continuation, Flow and DefaultConstructorMarker. The new LongParamCallable, StringParamCallable and StringPairCallable classes must provide the kinds referenced here.

A test should check that findById and getById return the same customer as getCustomerById, and null for an unknown id. It should check that insert returns an id that findById can then read back, and that update changes a row and completes with Unit. findByName should return a match for an existing name and null otherwise. For the flows, the test should confirm that getAllCustomersFlow and getCustomerSummariesFlow emit again after a transaction row changes, since both list the transactions table as well as customers.